When the packed string data this class unpacks is empty, or a requested slot was never filled, the string-table helpers in BufferedChannel crash. Instead of failing there, they should treat an empty blob as holding no entries and return an empty string for a missing slot.

The unpack routine starts with a count from start, a length of firstLength and an offset of 0. It goes straight into its loop and calls blob.substring(offset, offset + length). With an empty blob that index is out of range at once, so the routine throws before anything else happens. decodeString works out an index from selector, seed and a fixed constant, then asserts encodedStrings[index] with !!. A slot left null by an empty blob therefore throws a null-pointer error. I'll put a guard before the loop that returns count when the blob is empty, so no entries are added. In decodeString I'll swap the !! for an elvis that returns "". That way a missing entry turns into an empty string at the point of use, rather than being filled in with a made-up value.

The same pattern sits in several sibling classes, and they need the same two guards. Tests should cover three cases: unpacking an empty blob returns the starting count, decoding an unfilled slot returns "", and a filled slot still decodes as it does now. The filled slot still caches its result in decodedStrings. The empty-string path never reaches the cache.